The validate-login API interface and the two models that call it spell out `retrofit2.Response` in full everywhere it appears. This makes the signatures and observer declarations noisy and harder to read. They should use the short `Response` name like ordinary imported types, with no change in behaviour.

Right now `ValidateLoginApiInterface` declares `getValidateLoginData` and `getAutoLoginData` as returning `Observable<retrofit2.Response<ValidateLogin>>`. `ValidateLoginModel` and `AutoLoginModel` repeat the fully qualified name in the observable variable, the anonymous `Observer` type argument and the `onNext` parameter. Nothing suggests a clash that would force qualification. The long form is probably just leftover habit, and it clutters the lines that matter. I'll switch every occurrence to plain `Response` and make sure each of the three files imports `retrofit2.Response`.

The main risk is a name collision. If any of these files already imports another `Response`, such as okhttp's, or a project class with that name, the short name would resolve to the wrong type or fail to compile. I need to check each file's imports before relying on the simple name. The types stay exactly the same, so the logic in `onNext` is untouched, including the `response.code()` check against `LinkConfig.CODE_SUCCESS` and passing a possibly null body through. No new test is needed. A clean compile and the existing login flows behaving as before are enough to confirm it.